The full pass fragment still calls the plans screen and the purchase success screen using parameter names that are vague. These are `fullPass`, `userActive`, `typeOfBuy` and `isEvergreen`. Both screens now take clearer names, so the fragment needs to match them. It should pass exactly the same values as before.

Today the fragment opens `PurchaseSuccessActivity.start` with the named arguments `typeOfBuy = BillingProductType.Subscription.value` and `isEvergreen = true`. It builds `FullPassScreen` with `fullPass`, `userActive` and `isLoading`. The reworked screen parts already read `premiumData` and `hasUser`, for example in `passItems`. The success activity's start function is probably being renamed to `productType` and `isOnlySubscription`. Because these calls use named arguments, the old names stop compiling as soon as the callees change. So I rename the arguments at the call sites rather than keep old-name overloads that would leave two vocabularies in place.

Only the argument labels change. The values stay the same, and so do the local `fullPass` and `activeUser` variables and `isLoading`. Any other callers of `PurchaseSuccessActivity.start` still need a look for the same renames. A test should confirm that completing a subscription still opens the success screen with the subscription product type and the flag set to true. It should also confirm that the plans screen still receives the loaded model and the user state.